Several screens in the class module, and classes in the match and commonpay modules, do not build. They reference layout and view-id resources through `R$id` and `R$layout` imports, and the compiler does not resolve these against the module's generated `R` class. The edit-open-task fragment is one of them: its content layout and every view it looks up go through these names. I want each affected file to refer to its module's resources the normal way. The modules should then compile, and each screen should inflate the same layout and bind the same views as before.

In `onCreateView`, `AbsEditOpenTaskFragment` inflates `child_class_fragment_edit_opentask` through `R$layout`. In `initContentView`, it looks up the header and bottom layouts, the content `EditText`, the surplus counter, the audio, video and image buttons, and the recycler view, all through `R$id`. Both names are imported as though they were standalone classes in `com.fz.childmodule.mclass`. The generated `R` for the module exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`, so these imports do not resolve and the file fails to compile.

The fix is to import `com.fz.childmodule.mclass.R` once and write `R.layout.…` and `R.id.…` wherever the dollar forms appear. I could instead keep per-kind imports such as `R.id` and `R.layout` as nested-class imports, but that reads oddly. It would also differ from the other files in these modules, which are to use plain `R` as well. The resource names stay identical, so nothing changes at runtime. The fragment inflates the same layout and binds the same views in the same order. It still creates `scrollUtil` only after `initContentView`, and the text watcher setup is left alone.

The same problem exists elsewhere, and those files need the same treatment. They include `FZInsTeacherCommentFragment`, `ClickReadWorkDetailFragment` and `FZInstituteFeatureVH` in mclass, `FZClassPopupWindow` in match, and `PayWayLayout` in commonpay. Each file must import its own module's `R`, not mclass's, or the ids would point at the wrong resource table. Other dollar-named imports, such as `FZEditOpenTaskContract$Presenter` and `$View`, refer to types and not resources. I'm leaving them as they are here; whether they resolve still needs a look. I'll also search the rest of the project for leftover `R$` references.

For verification, the main check is that each module compiles. After that, a fragment or instrumentation test should inflate the edit-open-task screen and assert that every looked-up view is non-null and of the expected type: `ConstraintLayout` for the header and bottom, and `ImageRecorderView` for audio where applicable. A similar test should cover the teacher-comment screen, where the submit button should start disabled.